Some callers drive the component builder and event handlers through short method names that don't exist yet: A1O, A1a, A1P, A0M, A0Z, A0k, A1G, A1B, getHolder, and dispatch on EventHandler. Those calls currently fail. They should behave exactly like the existing named builder and event operations.

ComponentBuilder already has setters like contentDescription, testKey, rotation, heightRes, widthRes, marginRes and positionDip. Callers, though, use short names whose meaning is unclear from the names alone. Each alias should be a one-line delegation to the existing method, returning T so chaining still works, rather than a second copy of the logic. A1O is different: it takes an Object and writes it straight into props().transitionKeyType, so it needs its own body. I still need to check whether another setter for that field should have been reused. Callers that treat the builder as a holder want the finished Component, so getHolder just returns build(). Whether build() is safe to call more than once needs a look.

On EventHandler, callers use dispatch instead of dispatchEvent. The one-argument form forwards the event, and the no-argument form passes null. Because dispatchEvent already returns null when no dispatcher is set, both forms inherit that guard for free. Tests should check four things. Each alias produces the same props as its named counterpart. A1O stores the given object as transitionKeyType. getHolder matches build(). dispatch() reaches the dispatcher with a null event and returns null when there is no dispatcher.